The bookmark activity test saves its product with empty small and big picture URLs. That is not what a real bookmarked product looks like, so the product tab never loads a picture in the test. The product should carry realistic picture addresses on the test server, so that the product row, and opening it, run with real images.

Today emptyNewsTabToastsAndProductTabShowsYuanAndOpensProduct inserts a ProductItem for p01 with "" as both smallpic and bigpic. The product tab renders it and opens it with those blank values. Any image loading in the row or on the product page is never exercised, or it takes a path that real data never hits. ProductWebViewTest takes its products from fetchproduct, where the pictures presumably come filled in. This fixture should look the same.

I'll build both URLs from JsonReader.severHost plus a shared "/pic/prod_p01_" prefix, ending in "small.png" and "big.png". Holding the prefix in a local keeps the two in step. The test server probably needs to serve these paths, and that still needs a look, or the image request may fail and toast, which could upset the toast assertions. Nothing else in the test changes. The existing checks on yuan formatting and on opening the product should still hold, now with real pictures behind them.